The project stage schedule screen can hang on its loading dialog. If the schedule request fails, or the server returns no stages, the dialog never goes away and the content area is never revealed. Refreshing is also fragile. A refresh that returns a different number of stages swaps the list out from under the pager. After the activity is recreated, refreshes can miss the stage pages entirely because their fragments are not tracked. The screen should always leave the loading state. It should ignore refresh data it cannot apply, and it should keep refreshing the right pages after recreation.

Today `loadSchedule` shows `loadingDialog`, and the comment above it admits that the only places that dismiss it are the success paths in `handleSchedule`. `showError` is an empty method. A network or server error therefore leaves the dialog up for good. `ll_layout_all_l` is never made visible either, and it is probably kept hidden until the first successful load. `handleSchedule` has the same gap: when `getData()` returns null or an empty list, the whole body is skipped and nothing dismisses the dialog. So I'll have `showError` dismiss the dialog and show `ll_layout_all_l`, and I'll add an else branch in `handleSchedule` that does the same thing.

The second problem is in the refresh path. `handleSchedule` assigns `this.scheduleItems` before it checks anything. The pager's `getCount` and `getItem` read from `scheduleItems`, and the offscreen limit was set from its size during the initial setup. If a refresh comes back with a different number of stages, the adapter's count silently changes while the existing fragments and `proposalFragments` still reflect the old layout. Later code that indexes by position can then point at the wrong stage or run past the list. I'd rather not rebuild the pager on refresh, because that is a bigger change and would drop the user's place. Instead I'll read the response into a local list and accept it only when it is non-empty and either this is the initial load or its size matches the current `scheduleItems`. Any other response falls into the same else branch, which dismisses the dialog and leaves the existing views untouched.

The third problem is how fragments are tracked. `getItem` appends one entry to `proposalFragments` per call, adding null for the construction stage, so the list follows creation order rather than position. `getItem` also isn't called at all when `FragmentPagerAdapter` finds an existing fragment in the fragment manager. That happens after the activity is recreated from saved state, and in that case `proposalFragments` stays empty and `constructionFragment` stays null. Refreshes then have nothing to push new data into. Overriding `instantiateItem` solves both issues, because it runs for every page whether the fragment is new or restored. It also knows the position. I'll grow `proposalFragments` with nulls up to that position and then store a `ProjectStageProposalFragment` in its slot. A `ProjectStageConstructionFragment` is stored in `constructionFragment`. `getItem` then only has to create and return fragments. This needs the `ViewGroup` import.

The comments have to change to match: the one in `loadSchedule` about where the dialog is dismissed, the one above the adapter about how slots are filled, and the one about offscreen limits that mentions references stored in `getItem`.

Some edge cases are worth checking. On a refresh, `scheduleItems` has already been set by the initial load, so the size comparison doesn't dereference null. The initial load can fail either in `showError` or by hitting the else branch. An error or empty response while a refresh is in flight now reveals `ll_layout_all_l`, which should already be visible at that point, so that is harmless. The else branch dismisses the dialog immediately, even on the initial load, whereas the success path may dismiss it after the delayed reveal. That is fine, because no reveal is pending. I should also confirm with another look that `instantiateItem` being called again for an already-attached page only reassigns the same reference.

A test should pin down four things. First, a failed request dismisses the dialog and shows the content container. Second, an empty or null data list does the same. Third, a refresh whose stage count differs from the current one leaves `scheduleItems` and the list unchanged, while a refresh with a matching count is applied. Fourth, after the activity is recreated, `proposalFragments` holds each restored proposal fragment at its own position, and `constructionFragment` is non-null, so a later refresh reaches them.